The main screen's activity reaches the fragment, logging, HTTP client and LiveData libraries through short, unclear names instead of their public calls. Its imports also point at old locations for the main layout binding and the profile fragment. That makes the tab switching, the clean-up after recreation and the WebSocket client setup hard to read and fragile against the current libraries and packages. The activity should use the public, named APIs and the current package locations. Its behaviour should stay the same: tab switching, badge counts, popup handling, the battery prompt and the WebSocket connection settings.

Right now the activity drives fragments through opaque calls: `D()` gives a manager typed `g.m.d.q_2`, `g.m.d.a(fm)` opens a transaction, and `i(..., 1)`, `b`, `l`, `e`, `f` and `j` stand for add, show, commit and remove. Logging goes through `r.a.a.a`, `r.a.a.c` and `r.a.a.g`. The WebSocket client is assembled from `f0.a()` and `g0`, plus direct writes to builder fields such as `j` and `B`. LiveData is observed with `.f(this, { ... })` and `tabIndex` is set with `.j(i)`. None of this says what it means, and every one of these calls has a plain public equivalent.

I'm mapping each call to the API it evidently performs. The manager becomes `supportFragmentManager` and lookups use `findFragmentByTag`. Transactions come from `beginTransaction()`. The four-argument `i(container, fragment, tag, 1)` becomes `add(container, fragment, tag)`, and `b`/`l`/`j` become `add`/`show`/`remove`. The recreation clean-up ends with `f()`, which becomes `commitNowAllowingStateLoss()`; the tab commits use `e()`, which becomes `commit()`. In `onTabClicked` there is a hand-written check that throws if the current fragment belongs to another FragmentManager, followed by `d(g.m.d.a0.a(4, fragment))`. I'm replacing both with `hide`, which performs that same check itself, and I'm keeping the comment that it throws.

For the client I'm using `OkHttpClient.Builder` with `protocols(HTTP_1_1, HTTP_2)`, `cookieJar`, `dns(XDns(5L))`, a 5-second connect timeout, a 0-second read timeout and `pingInterval(10, SECONDS)`, then `build()`. The builder today sets the ping interval by assigning `B` from a helper that takes "interval", 10 and seconds. That reads like a checked duration, so `pingInterval` should be an exact match, but I'll confirm it. The once-per-process guard on `WebSocketManager.instance` stays as it is.

The logging calls go to the project's `Logger`. The mapping follows the existing calls: `a` becomes `logVerbose`, `c` becomes `logDebug`, and `g` (the "no activity" case) becomes `logWarn`. The format strings are unchanged. The observers become `observe(this, Observer { ... })`, and the tab index is set through `value`. The HomeViewModel declares `tabIndex` as `MutableLiveData<Int>`, `unreadCount` as `LiveData<Long?>`, and `popupEvent` and `tipText` as nullable LiveData, so the existing `it ?: 0L` and null checks still fit. `idleIcons` and `selectedIcons` become `Array<Drawable?>`, probably because the drawable getter returns a nullable type. `setImageDrawable` accepts null, so the selection code still compiles.

Other files have to move with this. The binding now lives in `app.ui.binding` and the profile fragment in `app.profile`, and the unused `com.faceunity.fulivedemo.R` import goes away. HomeFragment has to observe `tabIndex` rather than `selectedTab`, and the other fragments need their logging moved to `Logger` as well. The `o.a.a.g_2` status-bar helper is still used here and I'm leaving it alone. The add block that runs after `fragmentList` is built, and the tags it assigns, also need a separate look.

Tests should cover these behaviours. After a recreation with a saved state, fragments found under the five tags are removed, and a missing tag is logged and skipped rather than crashing. A tab switch hides the old fragment, adds the new one only if it isn't added yet, shows it, and updates `tabIndex`. Tapping the current tab changes no fragments. The unread badge is null for 0, the number itself for 1 to 99, and "99+" for 100 or more. The WebSocket client carries both protocols, a 5-second connect timeout, no read timeout and a 10-second ping interval.